The permissions library now exposes its per-permission result as PermissionStatus rather than PermissionState. This SMS permission listener still compiles against the old type. It needs to follow the rename so the signup flow builds, and it must keep registering the SMS receiver only when RECEIVE_SMS is granted.

Today SmsPermissionListener.onPermissionResult takes a Map<String, PermissionState>. It looks up "android.permission.RECEIVE_SMS" and compares the result by identity against PermissionState.GRANTED. If the value is null or anything other than GRANTED, granted is false. When it is granted, the listener creates a new SmsReceiver with phoneNumber, stores it on manager.smsReceiver, and registers it with the application context. The enum type has been renamed in the permissions package. The import, the map type in the override signature, and the GRANTED reference all have to move to PermissionStatus, or the override no longer matches the callback.

This is a pure rename, so the identity comparison and the rule that a missing entry counts as denied stay as they are. I won't add null handling or restructure the method. Every other PermissionCallback and PermissionsResultListener implementation across the capture, gallery, research and backup-codes code has already had the same treatment. Any remaining PermissionState references probably still need a look. A test should check that a GRANTED entry creates and registers the receiver, and that a missing or denied entry leaves smsReceiver untouched.